The "all" toggle on the weekday reminder screen does not work with the current guide code. It still goes through an old binding getter and an old context accessor on AppContextHolder, and both are being moved to new forms. The toggle should go on checking or clearing every day and storing each day's tag.

GuideWeekClickListener flips allChecked on the activity, then walks each child of weekLayout. When "all" is on, it stores the part after the first "|" of week[i] under "weekTag_$i" in the "CylaZo" preferences and shows the check. When "all" is off, it stores an empty string under that key. It reaches the layout through getBinding() and the preferences through AppContextHolder.getContext(). GuideWeekActivity now exposes binding as a plain property, so Kotlin callers write activity.binding. Elsewhere the guide code is moving to AppContextHolder.getApp() for preferences. So I switch the listener to those two access paths and leave the logic alone.

I could also rework the loop around updateWeekState, but that would change behaviour. One example is the rule that an entry without "|" throws. I keep this change to renames only. I still need to confirm that getApp() returns a Context-like object with getSharedPreferences. A test should check that toggling writes every weekTag key and that toggling off writes empty strings.